The retrieve-password screen no longer builds. Its click handling and its step runnable live in separate helper classes, and those classes need things the fragment keeps private or does not expose: the flow state, the step-two view switch, the email-bind view model, and the individual views, under the names the helpers use. The flow state's action is also never filled from the screen's TYPE argument. The screen should compile again and behave as before, with the helpers driving it through the fragment. The sibling email screens need the same treatment.

Today the fragment keeps `mAllState` as a private lateinit and `updateViews` as a private function. It reaches its views only through the synthetic identifiers such as `bind_email_code`, `newPwd1` and `activity_email_action`. In setup it copies the `TYPE` argument into `mAllState.type` and nothing else. `ReTrievePassClickListener` and, probably, `ReTrievePassRunnable` receive the fragment and reach into it. The listener, for example, runs `fragment.mAllState.currentAction().second`. They also refer to the view model and views by names like `viewModel`, `emailLoadingProgress`, `newPwd12` and `activityEmailActionText`. None of these resolve from outside, so the build breaks. `currentAction()` presumably depends on `action`, which is never set here, so that field needs filling from `TYPE` as well. `ChangeEmailFragment` is getting the same line.

I could rewrite the helpers to use the synthetic view names directly, or fold their logic back into the fragment. Instead I will give the fragment thin read-only getters under the helpers' names and widen `mAllState` and `updateViews` to public. That needs only small edits to the helper classes, and it follows what `ChangeEmailFragment`, `ChangePassFragment` and `EmailLoginFragment` are getting. Some of those names, like `newPwd12` or `newPwd1Clear2`, are odd and it is unclear why they were chosen, but they must match the callers exactly. `getActivityEmailAction()` is a function rather than a property, probably because the helpers call it that way.

The getters read the views on every call, so they only work while the fragment's view exists. Calls before `onCreateView` or after the view is destroyed would fail, and that is no different from today. `action` comes out null when no `TYPE` is passed, the same as `type`. A test should check that the code compiles and that `action` equals the `TYPE` argument. It should also check that the action button runs the current step's runnable and that moving to the code step shows `bind_email_code` and hides `change_email_view`.